The fiscal profile screen draws its label/value rows with its own row helpers. These are the taxpayer lookup result, the Hacienda consulta block and the final summary with Cédula, Régimen and Actividad. Other screens use the shared row components. Because of this the profile rows can drift in look and spacing from the rest of the app, and the screen depends on helpers that the shared UI kit is replacing. The screen should render these rows with the shared components. What each row shows must not change: the em-dash placeholders, the regime labels and the capitalised names and activities.

Today the screen uses two local-looking helpers. InfoRow takes an emoji, a label and a value. It is used for the found taxpayer's Nombre, Régimen and Actividad, and for the consulta's Régimen and Actividad. SummaryRow takes a label and a value, and is used for the closing summary of Cédula, Régimen and Actividad. The shared UI code is being consolidated elsewhere: imports move from components to widgets, and the search normalisation and sector naming change. The profile screen should follow suit and stop carrying its own row styles.

For the summary, the shared InfoBlock(label, value) already has the exact shape SummaryRow is called with. It is a full-width Row with SpaceBetween, the label in onSurfaceVariant at 12sp and the value at 12sp Medium. It is private in its file, so I make it public and call it directly. I don't write a third copy. For the emoji rows I switch to LabeledRow, which I expect takes the same (icon, label, value) arguments as InfoRow. I still need to check its signature and visual treatment before relying on that. Once nothing calls InfoRow or SummaryRow, they can probably go, but I'll search for other callers first.

None of the value logic should move. Nombre and Actividad are still lowercased with Locale.ROOT and only the first character is uppercased, so the result doesn't depend on device language. In the taxpayer block, any regimeRaw other than "simplificado", including null, still reads "Régimen Tradicional". In the consulta block, a null regimen still hides the row entirely. The summary keeps its fallbacks. A blank cédula or blank activity shows an em dash, and a regime code missing from regimeOptions is shown raw rather than as a title. Null nombre or descripcion still skips the row.

Tests should pin these outputs rather than the composables used. The summary should show an em dash for a blank cédula and a blank activity. An unknown regime code should appear verbatim. "simplificado" versus anything else should map to the two regime labels in both blocks, and a null consulta regimen should produce no Régimen row. An uppercase name such as "JUAN PEREZ" should render as "Juan perez". A screenshot or semantics check that the summary rows now use the shared label colour and size would catch styling drift.